The player profile stats screen uses named arguments that no longer match the parameters its callees declare. This affects the analytics view values, the stats table sections, menu-selection tracking, the comparison web view, and the tour and season selector sheets. Other screens have the same problem. The module should build again, and every call should pass exactly the same values as before, so that analytics payloads, table rendering, ad extras and filter selection keep working. Nothing the user sees should change. Getting the build back matters because nothing else in the module can ship until it compiles.

`PlayerProfileStatsScreenContent` and its helpers call several shared components by named argument. The names in use are `analyticPageName`, `analyticSiteSection` and `playerIds` for `ViewedValues`. For `playerProfileStatsTableSection` they are `modifier` and `extras`, and for `trackMenuItemSelected` it is `title`. `PlayerStatsWebView` gets `state`, `SelectorSheetOption` gets `value`, and the selector sheet gets `onOptionSelected`. These probably reflect older signatures. Kotlin resolves named arguments strictly by name, so each mismatch is a compile error rather than a silent change in behaviour.

The fix is to rename each argument at the call site to the name the callee declares. `ViewedValues` takes `page`, `section` and `playerId`. Both table sections take `rowModifier` and `adExtras`. The three `trackMenuItemSelected` calls take `menuTitle`. `PlayerStatsWebView` takes `webViewState`. `SelectorSheetOption` takes `title`, and the sheet callback becomes `onConfirm`. I am keeping named arguments rather than switching to positional ones. Several of these callees take more than one value of the same type, such as strings for placement, title, newValue and destination. Positional calls would compile even if the order were wrong, and a swapped analytics field is easy to miss.

The values passed must not change at all. `analyticsPlayerIds` is still a list: either the single `playerId` or empty when `playerId` is null. It now goes to a parameter called `playerId`. The singular name for a list is a little unclear, but the parameter type decides what fits, and I am not reshaping the payload here.

Behaviour in the selectors also has to stay the same. The tour and season selectors map each pair to a `SelectorSheetOption`, with the key from `first` and the display text from `second`. Only the parameter name for the text changes. Inside `onConfirm`, the flow is the same as before. The filter is set from `selectedOption.key`. Tracking fires only when `previousSelectedId != selectedOption.key`. A null `playerId` is still reported as a one-element list holding an empty string. The stats category dropdown still sends `oldCategory` as the menu title and `newCategoryKey` as the new value. The placements, "stat_category", "tour" and "season", and the destinations, "performance" and "stat_rankings", stay exactly as they are.

Other screens use the same components and need the same treatment. The tournament results screen calls `LoadableChildren`, `PillButtonRow`, the team winner section and a selector. The course stat detail screen calls `PillButtonRow`, `courseDetailsTable` and `SheetContentType.Selector`. Some parameter names there differ from the ones in this file. For example, the selector's done button text is `doneButtonText` here but `confirmButtonText` versus `buttonText` over there. That suggests different overloads or wrappers, so I need to check each callee's actual declaration rather than apply one blanket rename. I also want to search for any remaining callers of these components that still use the old names.

The first check is simply that the project compiles. Beyond that, a test should pin down that the tour and season selectors still call `setTourSelectedFilter` and `setSeasonSelectedFilter` with the chosen key. It should also confirm that `trackMenuItemSelected` is called only when the selection actually changes, with the previous id as the menu title and the PlayerId map built from `orEmpty()`. Finally, the view analytics should still carry page and section "stats", feature "player_profile", chapter "explore", and either the player list or an empty list.